The delete button on comments rarely shows up for their own author, because the check for whether the signed-in user wrote a comment fails even when the ids are the same. Authors should reliably see delete on their comments, both with and without a matrix context.

In the comments adapter's bind logic, delete visibility depends on whether `ServerConfig.getUserId(...)` matches `comment.memberId`. Both are strings, yet the code compares them with `==` and `!=`. That compares references, not text. A user id read from config and a member id parsed from the response are separate objects, so the match almost always fails. Without a matrix context, the author then almost never sees delete. With one (`infoMatrixId > 0`), only the matrix-id condition can make it visible.

I'll use `TextUtils.equals` in both branches and keep the branch structure as it is. It is null-tolerant, unlike calling `equals` on a value that may be null. One edge case needs a look: two nulls count as equal, so a signed-out user could see delete on a comment without a `memberId`. A test should bind comments whose `memberId` is an equal but distinct string instance and expect delete visible, and a different id and expect it hidden, in both the matrix and the non-matrix case.